The carousel, login and settings view models keep their mutable UI state in a field named differently from the one the lists, groups and product view models use. Shared background code that updates state should reach every view model through one consistent field name.

CarouselViewModel today holds its mutable flow in the public field _uiState, built with m0_2.b from an initial CarouselUiState. It wraps that flow in h0_2 as uiState, and reads _uiState in loadItems to skip a launch while loading is set. The new ListsViewModel and GroupsViewModel expose their v0_2 as a field called state. They launch the same SuspendTask class with different indices, which probably means that task writes through a field of one fixed name. Giving the carousel a field of that name too lets it follow the same pattern. So I am renaming _uiState to state rather than adding an accessor or a second alias field. Two names for one flow would let writers and readers drift apart.

LoginViewModel and SettingsViewModel need the same rename. Every other reference to _uiState still needs a look, including the coroutine bodies and the SuspendTask branch for index 9, since any missed reference breaks. The behaviour itself does not change: uiState still wraps the same object, and the loading guard still reads it. A test should check that construction starts exactly one load, and that a call made while loading is true launches nothing.